The provider helpers in the boolean-and-long flag supplier guard each returned flag value with a call to `jyf.L`. The name is unclear and does not say what it checks. The same cryptic call appears in many other factories too: system-service providers, config and constant suppliers, and the switching providers. I want each of these null checks to say what it does: a non-null assertion on a value returned by a provides method. That way anyone reading or debugging a provider can see the contract at a glance. Ordering and behaviour around the check should not change.

Each flag helper in this supplier builds or reads a value `fv` inside a try block. The try wraps checked exceptions in a `RuntimeException`. After the try, the helper calls `jyf.L(fv)` and returns `fv`. A comment notes that the check sits outside the try, so any exception it throws is not wrapped, and that every boolean helper follows the same order. From how it is used, `jyf.L` is probably a not-null guard, but the name tells a reader nothing. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, whose name states that exact purpose.

I'll replace each `jyf.L(fv)` with `dagger.internal.Preconditions.checkNotNullFromProvides(fv)` and leave its position outside the try block unchanged. That keeps the documented behaviour that a null failure is not wrapped in a `RuntimeException`. I'm using the fully qualified name rather than an import. Some of these files already import Guava's `Preconditions`, and the short name would clash there. Writing it out the same way everywhere avoids that.

The same call sits in the other providers, so I'm changing those too. The switching providers also use `kzu.a` to wrap a provider lazily. I'll switch that to `DoubleCheck.lazy` and type the result as `dagger.Lazy`, which needs the `DoubleCheck` and `Lazy` imports. I still need to confirm that `kzu.a` really has `DoubleCheck.lazy` semantics and that `kyp` matches `Lazy`. I also need to check whether anything else still uses `jyf` before deciding its fate. For tests, I'd check that each flag helper still returns its value unchanged. If a null ever reached the check, it should fail with the Dagger exception rather than a wrapping `RuntimeException`. I'd also check that lazily wrapped providers resolve once.